When a choice is picked in ListBottomSheet and a result callback is registered, the selection is reported but the sheet stays open. The user has to close it by hand. Picking an item should always report the choice and then close the sheet, whether or not a callback is set.

The item click listener calls resultDialogCallbackInterface?.doResultValidate(...) with SUCCESS and the position in the "ITEM" extra. It chains dismiss() through the elvis operator. Because of that, dismiss() runs only when the safe call gives null, which happens when no callback is set or, probably, when doResultValidate itself returns null. With a listener attached and a non-null return, the sheet stays open. The elvis was likely meant as "then", not "else".

The fix is to make dismiss() its own statement after the callback. The sheet then closes every time, and the callback still runs first, so callers get the result before the dismissal. I also update the class doc to say the sheet closes. Some callers may already call dismiss() themselves inside doResultValidate, so those probably need a look for a double dismiss. A test should check that clicking an item with a callback set delivers SUCCESS with the right ITEM position and also dismisses the sheet. It should also check that the sheet still dismisses when no callback is set.